The sticker/decal layer class in com.quarevio.eivw has an unreadable, meaningless name. It shows up in DecalView, ColoringPanel, WallpaperComposer and the sticker creation test. That makes the code hard to read and hard to search. Give it a descriptive name, and keep the behaviour the same.

The decal layer that DecalView creates and exposes through decalLayer and getDecalData() carries an unclear name, Eivlacedrolocrebmunw. Every consumer has to spell it out to reach its nested StickerItem type and its static fitToSize helper. I am renaming the class to NumberColorDecalView, which says what it is: the sticker layer of the number-color feature. It stays in the same package and keeps the same parent class and its three constructors.

A rename leaves no logic to rethink, but every reference has to move with it. That means the field type and both instantiations in DecalView, the List<StickerItem> declarations in ColoringPanel, and the parameter and loop in WallpaperComposer.saveCroppedToGallery. The test StickerCreateTest needs its import and its local layer and sticker types updated too. Any XML layouts or reflection that refer to the class by its old name probably need a look as well. For StickerCreateTest, success means it compiles and still passes unchanged. Dragging the first sticker by its corner-derived centre should behave exactly as before.